Most of JOBS.md §15, the park services, has no end-to-end coverage. Bank loans, enterprise finance, the enterprise directory, mentors, official renting, nearby services and the classroom list are never exercised. The job tests that do exist start their screens by building intents by hand, guessing at the extras that the real entry point would supply. That means a broken home icon, route or extra would still pass. I want each park job to be reached the way a user reaches it: from the home icon or the route that opens it. Each test should then follow a row to its detail page and check what the backend returns.

The park job tests today cover the park introduction and the job-hunting flows. findAJob opens JobListActivity with an Intent that carries "title" and "subCommunityId" set to "sc136". A comment notes that subCode 136 would put those. The search test opens JobListSearchActivity straight away. The recruitment test opens CompanyRecruitActivity with a hand-made "orgId" of "o3001". None of these touches the code that actually launches the screens: the home icon dispatch, the ARouter paths, the extras the real caller fills in. A mismatch in any of them would go unnoticed. The other §15 services have no tests at all.

My plan is to drive every test from the real entry. tapIcon on the signed-in MainActivity, with the subCode and label of the service, lets the icon jump code start the activity. waitForStart captures that intent and open builds the activity from it. For the job list, that gives subCode 136 and "招聘信息". The search test then clicks fl_search on the list instead of constructing the search screen. The classroom list and company recruitment have no home icon here. For those I go through ArouterUtils.startActivity with the route path. For recruitment I add a Bundle holding orgId, which is what the organisation menu's entry supplies. This is better than keeping hand-built intents with comments. The comments are exactly where the real paths and extras were only described and never checked.

For the new services, the pattern is the same each time. Tap the icon: 141 bank loan, 142 enterprise finance, 143 directory, 139 mentor, 146 official renting, 138 nearby, or take the classroom route. Wait until the rows show the seeded names. Tap one row, then assert on the intent it starts and on the detail page's fields. The key extras are worth pinning down, since detail screens depend on them: BankLendActivity.LEND_PRODUCT_ID "l1", "manageProductId" "f2", "MENTOR" "m2", the serialized RentingBean id "rt2", and the BuildBean under SurroundingDetailActivity.BUILD with id "b2". For the classroom, the test checks the "url" extra passed to SimpleHtmlActivity.

Lists load asynchronously, and I want failures to be readable. I'll add a small waitForTexts helper. It waits until the TextViews with a given id contain every expected text. If the wait times out, it rethrows the AssertionError with the texts actually on screen. That makes a missing or renamed seed row obvious.

A few edge cases are worth asserting. Mentors should be the park's own only, so I check there are exactly two names. The classroom list should leave out another park's article ("西溪园区消防演练"), so I assert it is absent. For official renting, the type label has to match the string resource rent_share_house, not a literal. That rows for "the park and others" appear together in bank loans and finance is covered by waiting for both banks. Directory contacts are checked by count and by the first name containing "赵强".

The helpers this relies on need a look in AppTestCase or this class. Those are tapIcon, tapRow, rowOf, texts, view and waitForStart. The backend seed also has to carry services with those subCodes on the community's home page, plus the named products, mentors, listings, buildings and articles. If any is missing, the seed or helpers need to grow alongside.